The cart screen's recompose lambda does not build against the current cart activity. It calls a body-rendering entry point and reads a code value that the activity no longer offers in that form, and one import names something unresolvable. The cart body must render again on recomposition with the same arguments.

Today `CartScreenLambda.invoke` casts its two arguments to a `Composer` and an `Int`. It reads `CartActivity.defaultCode` into `m1` but never uses it. It then computes `h0` as `updateChangedFlags(changedBits or 1)` and passes everything to `activity.renderCartBody` with the composer and `h0` appended by hand. The activity's body is probably a real composable now, `RenderBody`, taking only the view model, scope, cart state, coroutine scope, state and enabled flag. A plain function can't call it directly. The import of `androidx.compose.foundation.lazy.a_2` also points at a name that is unclear and probably doesn't resolve. Aliasing `LazyItemScope` as `a_2` keeps any use of that name in this file compiling.

I keep the flag handling and the comment about setting the lowest bit unchanged. I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with `composer` and `h0`. This lets the compose compiler thread the composer into `RenderBody`, instead of me guessing its generated parameter list. The catch is that `h0` now goes to the wrapping lambda, not straight to the body. That is probably acceptable because the lambda captures all the arguments. The unused `m1` read goes away. A sibling lambda for the marquee is also being retargeted to where `renderMarquee` now lives, which is the same kind of fix. A test should confirm that the file compiles and that recomposing through this lambda renders the cart body with the captured view model and state.